The country list item binding finds its country name text and flag image by ID, yet it keeps neither of them. Any adapter or view that fills a row with a country's name and flag has nothing to reach those views through. The binding should expose both views as fields, so callers can set the text and the flag image straight from the binding.

Right now `ItemCountryNameBinding.bind` looks up the TextView with ID 2131361993 and the ImageView with ID 2131362130. It uses each result only for a null check. If either is missing it throws the NullPointerException that names resource `i`. On success it builds the binding from just the root ConstraintLayout. There is also a stray `constraintLayout` local that is never used. So the views are confirmed present and then thrown away, and the only field is the private `rootView`.

I'll keep the lookup order and the failure path exactly as they are. The change is to hold each lookup in a local, `countryName` and `flagIcon`, and pass them into an expanded private constructor that stores them as public final fields. The unused cast local goes away. That matches how the other bindings in this project expose their child views. The constructor stays private, so callers are still limited to `bind` and the inflate paths.

A test should check two things. First, that binding a valid row layout returns the exact child instances for both IDs. Second, that a layout missing the text view names the resource for 2131361993 in the exception, and one missing only the image names the resource for 2131362130. Callers that touch `countryName` or `flagIcon` on this binding probably also need a look.